On the estimated-weight edit screen, the batch field can hold a code that does not match the batch that actually gets saved. When the user types a code that matches nothing in the last search results, or edits the text after picking from the list, validation still passes as long as the item has some batchId, usually the one from the intent or an earlier pick. Scanning a tag also fills the field without running a batch search. The result is that weights can be recorded against the wrong batch. Saving should only succeed when the visible batch code matches the batch whose id is saved, and a scanned code should be looked up like a typed one.

Right now the submit validation loops over boarItems, the last search results. When the text in mEditBatchs matches a row's batch code, ignoring case, it copies that row's batchId into inventoryListItem. If nothing matches, it keeps whatever batchId was already there and only rejects the save when that id is empty. So a stale id from the intent item or from an earlier list pick passes validation even when the user has typed a different code. That mismatch between the shown code and the saved id is the bug.

Throwing away the prior id whenever nothing matches would be wrong, because the intent item's batch is legitimate while its code is still unchanged in the field. My plan is to track the code that goes with the id. On a match, I also write the batchCode into inventoryListItem. In the list-pick handler I set batchCode next to batchId, before setText. Validation then fails when the id is empty or when the field text does not equal inventoryListItem's batchCode, ignoring case. This keeps the intent's original batch valid, probably because the intent item already carries its code, and it rejects any edit that no longer matches the held id. It relies on the intent item having batchCode filled in, which I still need to check.

The scan path currently sets isSowClickTag to true before filling the field. The following doQuery then only hides the popup, so no search runs and boarItems never holds the scanned batch. Under the new check, a scanned code that happens to differ from the held code could not be validated. I'll clear the flag there so the scan triggers a normal search, the same as typing. I'll also update the field comment so it says the flag is only for list picks, and update the comment in the scan result handler.

The search compares ignoring case, so the final check must too. Tests should pin down these cases. Saving with the unchanged intent code succeeds. Typing an unknown code after a pick shows "请输入正确的批次号..." and returns null. Typing a code that matches a result saves that row's id. Picking from the list saves. A scan runs a query instead of being suppressed, and a scanned code that exists in the results can be saved.